The AFSDB record class still takes and returns the project's own DnsName type. Sibling record classes are moving to dnsjava's org.xbill.DNS.Name. AfsdbRecord's constructor and getHost should use Name too, so that records from the library can be built and read without converting between two name types.

AfsdbRecord extends ExchangeRecord. It passes type 18 with the subtype and host labels into the shared 16-bit and name fields, and getHost returns getNameField(). Only the public signatures still say DnsName, for both the owner name and the host. RtRecord and PreferenceHeaderImpl, which share the same ExchangeRecord base, are switching to Name. So ExchangeRecord probably carries Name now, and leaving AfsdbRecord on DnsName would stop it compiling or force a conversion.

I'll import org.xbill.DNS.Name and change the constructor parameters and the getHost return type. I won't add an overload that still takes DnsName, because the sibling classes drop the old type outright. Whether ExchangeRecord really declares getNameField as returning Name still needs a look. Callers that build AfsdbRecord from DnsName will need updating. A test should build a record with a Name host and subtype and check that getHost returns that same Name.